Monthly fixed deliveries set to a specific month can report a next date that is already in the past, and members who have never claimed a delivery with a cooldown are treated as still on cooldown. The next date should never lie in the past, and first-time claimers should not be blocked.

In getNextMonth, when a month value is configured and the time type needs a value, the code takes today's date and moves it to that month with withMonth, which clamps the day. It never checks the year, so a configured month earlier than the current one gives a date earlier in this year. I will compare the result with today and add a year when it comes out before today. A configured month equal to the current month lands exactly on today, which is not before today, so it stays in this year. plusYears also clamps, so a day such as 29 February stays valid. I will update the comment to say the date may roll over to next year.

The cooldown check returns true, meaning still cooling down, when getLastClaim gives zero or less. That value probably means the member has never claimed, so it should return false. Tests should pin down four cases: a month earlier than today rolls to next year, the current month returns today's start, a member who has never claimed is not on cooldown, and a recent claim still is.